The WXMiniPay dialog no longer compiles. It uses view binding (JspluginDialogWxMiniPayBinding), but ButterKnife's generated binder for it still assigns view fields that the dialog does not declare. The module needs to build again while the binder stays in place.

Right now WXMiniPayDialog gets its views only through mBinding. Its ButterKnife binder still writes target fields for the content container and the action-bar title. Those assignments refer to fields the class does not have, so compilation fails. I could delete the binder, but it is probably still referenced through ButterKnife's lookup, and the other screens in this migration keep theirs too. DistributionFragment and FWWebFragment get matching package-visible fields, so I'm taking the same route here. That means I add package-private mContentLl as a LinearLayout and mActionBarTv as a TextView, import both widget types, and add a comment saying the binder fills them.

The fields have to be non-private and use exactly the names and types the binder assigns. I still need to check the binder's field names and view ids against the dialog's layout. If those views are marked as required and the ids are missing from the layout, the binding fails at runtime, not at compile time. A test should open the dialog and confirm that binding succeeds and both fields are non-null.